The InMobi ad delegates report requests, clicks, shows and errors using bare numbers. They pass 12 for the platform and 2, 3, 4 or 5 for the ad type. Nothing in those call sites says what the numbers mean. A typo or a mismatched type code would go unnoticed and skew reporting for one ad format. The reporting calls in the interstitial delegate, and in its splash, native and reward-video siblings, should name the InMobi platform and the ad format they report for. Someone reading or auditing the tracking should see at once what each report counts.

Right now the interstitial delegate calls adReq, adClick, adShow and adError with the literals 12 and 2. They appear in the load path and in the listener callbacks onAdClicked, onAdDisplayFailed, onAdDisplayed and onAdLoadFailed. The other InMobi delegates repeat the pattern with 3 for splash, 4 for native and 5 for reward video. Those values only make sense if you already know the server's coding. A reader cannot tell from the call that 2 means interstitial. If a delegate is copied to make a new format and someone forgets to change the type number, nothing flags it.

The need, then, is readability plus one place that defines the meaning. The shared config class in com.qq.e.o, HXADConfig, has nested groups for platform and ad type. I'll refer to HXADConfig.AD_PLATFORM.INMOBI and HXADConfig.AD_TYPE.INTERSTITIAL, SPLASH, NATIVE and REWARD_VIDEO. I still need to confirm that those constants exist and hold exactly 12, 2, 3, 4 and 5. If they don't, I'll add them there, because the wire values sent to the reporting backend must not change. I prefer shared constants to a private static final in each delegate. Per-delegate constants would just move the magic numbers around, and other platform delegates could not reuse them. An enum would force the adReq/adClick/adShow/adError signatures in the base delegate classes to change. That is a much wider edit than this cleanup warrants, so plain int constants it is.

The behaviour has to stay exactly the same otherwise. The order of the calls stays put. The comment about reporting the request before SDK init still applies to the adReq call. The error string arguments keep their current values: "0" for display failure and the status code string for load failure. The constants must be compile-time ints. That keeps the base-class signatures unchanged, and any switch on these values elsewhere keeps compiling. The one real hazard is assigning the wrong type constant in a delegate. Interstitial must use INTERSTITIAL, not REWARD_VIDEO, even though the reward-video delegate also wraps InMobiInterstitial.

This runs across all four InMobi delegates. Each one needs the HXADConfig import and its literals replaced in every reporting call: native in its load, load-failed, impression and click paths, and splash and reward video in theirs. Other platforms' delegates probably use the same literal style. Converting them is worthwhile but separate, and they'd need a look to make sure their platform constants exist.

A test should pin the values: HXADConfig.AD_PLATFORM.INMOBI equals 12, and the interstitial, splash, native and reward-video type constants equal 2, 3, 4 and 5. Then a later edit to the config cannot silently change what the backend receives. Going further, a test with a capturing base delegate could check that each InMobi delegate passes the expected platform and type pair to the reporting methods.